String-building helpers for log messages and trace sections are spread across several classes in the `app.text` package. `Formatter` has both `format` and `surround` for the same "prefix, number, suffix" pattern, and `StringConcat` holds the rest. Call sites such as the thumbnail focal-point save code mix these classes for one job. We want these helpers reached through one utility in `app.util`, with one name per operation. Messages and trace section names must not change.

In the thumbnail cleanup task, the debug log around saving focal points uses `Formatter.format(prefix, suffix, count)` twice, once with `size` and once with `numSuccess`. The trace section opens through a fully qualified `app.text.StringConcat.beginCountSection`. Elsewhere, `Formatter.surround` is called with the same kind of arguments as `format`, so two names exist for one job. `StringConcat.prefixed` and `StringConcat.concat` are further helpers of the same family in another class. I want every one of these calls routed through `app.util.StringFormatter`, and I keep the current argument order. I use `wrapCount` as the single name for the prefix/suffix/number form, so `format` and `surround` collapse into it. `beginCountSection`, `prefixed` and `concat` keep their names. A simple import swap is not enough, because `format` and `surround` become one method.

Other call sites need the same rename: the thumbnail update action, the location addresses code, the media-set grid view model and the media store source. In some of those files, replacing two old imports leaves two identical `StringFormatter` imports, and that duplication probably needs tidying. Callers still null-check the result before `toString()`, and I leave that as is. A test should confirm that `wrapCount` and `beginCountSection` produce exactly the strings the old helpers did, for example "saveThumbFocalPointsToMedia, start saving focal point(s) to 3 media" and "TM save thumb focal points [3]". That is only true if the old helpers placed the number between prefix and suffix, which still needs checking.